The playlist manager service no longer builds against the reworked Playlist model. The same update is already being rolled out to the other radio playlist managers. The model changed how a playlist exposes its identifier and folder, how a loader reports its state and hands back what it read, and how an expander is constructed and produces its result. Until this service follows suit, the app cannot be built. The service should load, expand, cancel and broadcast exactly as before, with the correct playlist identifier on every broadcast and error, using the Playlist API as it now stands.

Right now the service talks to Playlist through members that have gone away. In the cancel path it asks the loader isLoading() or isSaving() before setting its state to LoaderState.CANCELLED. The load and expand broadcasts, and broadcastError on a cancelled expansion, read the playlist's id. The expander is built from meta.id and meta.name. Author, imageUrl, description and category are then copied onto it, and the result is turned into a playlist with toPlaylist(). After a fresh load the playlist comes from loader.getPlaylist(this). None of these match the current model, so the job is to move every call site in this class over to it.

The mapping follows the other playlist managers being updated alongside. The loader's state is queried with isPending() and isRunning(). The identifier is playlistId. The expander takes the playlist id and its folder, and the expansion ends in build(). Reading the loaded playlist becomes readPlaylist(this). For the expander I drop the four field assignments rather than look for new homes for them. The other managers drop their equivalent setup too and go straight from the constructor to expand(...).build(). Whether build() still carries author, image, description and category through, or takes them from somewhere else, still needs a look in the model. I won't invent fields on the expander that it may no longer have.

The cancel logic needs the most care. Before, the condition named the two activities explicitly, loading or saving. Now it asks whether the loader is pending or running, which says nothing about what kind of work it is doing. The surrounding check on status != PlaylistStatus.SAVING is unchanged, so a save in progress is still left to finish. Outside SAVING, any loader that is pending or running gets marked CANCELLED. That seems to be the intent of the comment above it, but I want to check that a loader that has not started yet really counts as pending. It should be cancelled too, not slip through. The expander cancellation block after it is left as it is.

The rest is mechanical, but the id has to stay consistent. The loaded broadcast, the expanded broadcast, the cancelled-expansion error and the playlistId local used later all read playlistId, so receivers keep getting the same value. The resource-id defaults and the comment warning that a missing extra makes getStringArray throw Resources.NotFoundException are unchanged. So are the status transitions to STALE and FRESH around the load and the call to AudioService.onPlaylistLoaded. Other files still using id, name or toPlaylist() will probably fail the build as well, and they need the same treatment.

A test should pin down a few things. BROADCAST_PLAYLIST_EXPANDED and the loaded broadcast put the playlist's playlistId under EXTRA_PLAYLIST_ID. Cancelling during expansion sets CANCELLED_EXPANDING and reports the same id through broadcastError. A cancel while status is SAVING leaves the loader's state alone, and a cancel in any other status marks a pending or running loader CANCELLED. A normal expansion should also be checked to yield a non-null playlist from build() that is then stored as loadedPlaylist.